The split-pair detection in the client packet trace misses cases it should catch. An isolated look followed promptly by a position is only counted when that position is itself isolated. Any position that comes right after the isolated look, with no movement packet in between, should mark the look as a split pair.

Right now the split-pair check requires the position packet itself to be isolated, meaning it is the first movement packet or arrives at least ISOLATED_GAP_NS after st.lastMoveT. The position must also land within BURST_GAP_NS of the isolated look. But st.lastMoveT is updated after the isolated flag is computed, and the look probably updates it too. So a position that trails the look closely is never isolated, and the pair is silently missed. What matters is that the look was the immediately preceding movement packet. I keep the old lastMoveT in a local, prevMoveT, before overwriting it. I then require prevMoveT == st.lastLookT in place of the isolated flag.

The other guards stay as they are: lookIsolated, a nonzero lastLookT, the BURST_GAP_NS window, and a non-empty dualHist whose newest entry is false. Equality on timestamps assumes the look writes the same t into both lastLookT and lastMoveT, and that still needs a look. A test should feed an isolated look, then a position a few ms later, and check that the newest dualHist entry flips to true and dualSeq advances. It should also confirm that an intervening movement packet between the look and the position prevents the flip.